The session lookup in CouchbaseSessionManager is hard to follow. findSessionId returns a custom MappedSingle built from integer-tagged helpers, FallbackSingle, CountryInfoResult2 and ResponseMapper(29), and it reassigns a local halfway through. The lazy endpoint is made by an opaque DispatchLambda(11, …). Nobody can tell from reading it that a cached session wins and the endpoint is only a fallback. I want this written as plain RxJava with the same behaviour: use a valid cached session if there is one, otherwise ask the endpoint, then save whatever comes back to prefs. Callers should get a normal Single.

Today findSessionId builds four wrapper objects. First, CountryInfoResult2 wraps an OwnerIdCallable of type 3, which is probably the cached-session lookup. Second, a MappedSingle wraps the endpoint's getSessionId call with ResponseMapper(29). Third, FallbackSingle(1, …) chooses between those two. The result is then wrapped in another MappedSingle with SessionOwnerMapper type 0 and assigned back to sessionIdSingle. The meaning lives in magic integers that select behaviour inside shared classes. I have to infer most of it from the names: the cached value is tried first, the endpoint is the fallback, and only the comment says the mapper persists the session.

I want to express each step with the standard operator it stands for. The cached lookup can return null, so it becomes Maybe.fromCallable, cast to CouchbaseSessionEndpoint.SessionId. The endpoint call becomes getSessionId(userId).map { it.data }. I am assuming ResponseMapper(29) only unwraps the data field; I should check that in the mapper before relying on it. The fallback becomes switchIfEmpty, and persisting becomes combined.map(sessionOwnerMapper). The function then returns Single<Any>. I am keeping SessionOwnerMapper and OwnerIdCallable as they are, because rewriting them is beyond this cleanup and their bodies carry the real logic. The init block's DispatchLambda(11, this, servicesMap) similarly becomes a plain lazy block calling retrofitBuilder.create(CouchbaseSessionEndpoint::class.java, …) with the services map. I am assuming that is what dispatch case 11 did, so I will check it there.

Some details need care. In init, lazyEndpoint is assigned before retrofitBuilder. That is fine only because the lambda reads retrofitBuilder when it runs, not when it is created. The comment about lazyEndpoint.value is now accurate, but lazyEndpoint.value is still read eagerly inside findSessionId to build the request single. I am not changing that. Whether getSessionId makes its network call on subscription depends on the Retrofit adapter, so I should confirm the endpoint is not hit when a cached session exists. With the Maybe, a null from the callable means empty, which triggers the fallback. An error from the callable propagates instead of falling back, and I need to confirm FallbackSingle behaved the same way. The servicesMap cast to MutableMap<Class<*>, ServiceProvider> is unchecked, so the map type needs a look.

Any caller that typed the result as MappedSingle must switch to Single. I will search the project for callers of findSessionId. The removed wrapper classes may have no other users afterwards, but I will confirm before deleting anything.

Tests should pin down the order and the side effects. With a valid cached session, the endpoint is never subscribed and the cached id is emitted. With no cached session, the endpoint's data is emitted and written to prefs under the owner key. With an endpoint error, the Single fails and prefs are left unchanged.